Several comments in AbsRecipientsFragment point at methods by placeholder names such as X, A() and "a"/"b" instead of the real ones. A reader can't tell which method replaces the list, which method reads the group-members extras, or which side of the selected-recipients pair holds user ids. The comments should name the actual methods and pair fields so they can be trusted and searched.

The comments in this fragment refer to code that does not match any name a reader can find. One says replacing the whole list in "X" redraws it at once, because item animations are off (setItemAnimator(null)). The openGroupMembers Javadoc says the extra keys match those read in "A()". The comment above splitRecipientIds talks about "a" and "b" holding user and group ids. The loader comment says keys must match what "A()" reads for the same id. Each placeholder has a real target. The list is replaced in onLoadFinished. The group-members extras are read in GroupMembersActivity.createFragment. The pair's first holds user ids and second holds group ids. The loader arguments are read in onCreateLoader. I want each comment to name its target directly, so a reader can jump to it.

This is comment-only work. No logic, keys, loader ids or the -1 absent-marker behaviour changes. The same cleanup is happening in sibling comments elsewhere, such as OkHttpFetcher's onFailure/onResponse and RepositoryFactory's createInstance. I'll wrap the longer lines to keep them readable. I should confirm that GroupMembersActivity.createFragment really reads those keys, and that util.pool.Pair exposes first/second. The stray "show." fragment after the pair comment still reads oddly and probably deserves a look. There is nothing for a test to pin down beyond the build still compiling.